Product and content type codes are written as bare integers across the media code. RemoteMediaManager, SystemSoundManager, LocalMediaManager and others compare against literals such as 8002 and 8003 to tell ringtones from notifications, and against 6701 to detect video. Nobody can tell what these numbers mean without outside knowledge, and a typo would compile silently. I want every use of these codes to refer to one shared, named definition, so the intent is readable in place and the values are defined once. Behavior must stay exactly the same.

In RemoteMediaManager, the download path checks `targetMedia.getProductType()` against 8002 and 8003 to pick the Flurry event. Those two values mean ringtone and notification, and they lead to "DownloadRingtone" versus "DownloadNotification". A later switch has a `case 8003` that copies notifications to the SD card through `mFileManager.copyNotificationToSDMedia`. Another switch over `currentMedia.getProductType()` uses `case 8002` for "do nothing" and `case 8003` for the notification handling. The same codes appear elsewhere too: 8000 and 6700 as unknown defaults, 6701 for video and 6702 for music.

I'll use named ringtone and notification constants from a shared constants class in the model package, and import it here. An enum would be the more typed option. But `getProductType()` returns an int that is stored in preferences and the DB, and it is used directly as a switch selector. A Java enum would force conversions at every boundary. Plain `static final int` fields keep the values identical and still work as switch case labels. For that, they must be compile-time constants, initialized with literals, not computed.

The edit is mechanical, so the risk is mapping a literal to the wrong name. I'll map 8002 to ringtone and 8003 to notification everywhere. I'll do the same sweep in SystemSoundManager, LocalMediaManager, ApplicationConfigHelper and XmlConvertSample. In LocalMediaManager, `setProductType(6700)` passes what looks like a contents-type code as a product type. That call is unclear and probably needs a separate look, not a silent rename. A simple test should assert that the constants equal the old literals, and that ringtone and notification media still take the same switch branches and log the same Flurry events.